The loading bar composable is only reachable through the `FullWidthBarSpec` holder, so callers write `FullWidthBarSpec.FullWidthBarWithModifier(...)`. It should be callable directly from `app.ui`, like the other UI pieces here such as `ActionBar` and `IconLabelPair`, so call sites stay short and consistent.

Right now the `ComposableSettingsItems.Loading` branch in `TimelineStateContent` imports `FullWidthBarSpec` and goes through it to draw the full-width bar, padded at the bottom with `paddingLarge`. The holder adds nothing at this call site. It is just a namespace, which makes this call look different from the other `app.ui` imports. I am moving `FullWidthBarWithModifier` to top level in `app.ui`. Here that means importing it directly and calling it with the same `Modifier.padding(bottom = paddingLarge)`, so the rendered result stays the same.

I will not keep `FullWidthBarSpec` as a deprecated alias, because that leaves two ways to do one thing. So every other caller of `FullWidthBarSpec.FullWidthBarWithModifier` in the project needs the same update. I should search for them, and probably drop the holder if nothing else lives in it. A compile of the whole project checks the rename. A screenshot or UI test of the loading state would confirm the bar and its bottom padding are unchanged.